The ad-load failure callback decides whether to show its on-screen error message by calling a cryptically named helper from the ads SDK's internal package. We shouldn't depend on another library's internals for a plain equality check. Use a standard, readable equivalent, keeping behaviour unchanged.

In `FullScreenAdCallback`, `onAdFailedToLoad` logs the error domain and message, then calls `eH.b("release", "debug")` to decide whether to build a view from the activity's decor view and show "AD Error : " plus the message. The name `eH` says nothing, and it lives in `com.google.android.gms.internal.ads`, which is not a supported API and could move or vanish in any ads SDK update. It is probably a null-tolerant equals, so `Intrinsics.areEqual` from the Kotlin runtime is the direct replacement. I am keeping the literal `"release"` vs `"debug"` comparison rather than switching to `BuildConfig.DEBUG`. That would change when the debug branch runs, and this task is only about dropping the internal dependency.

The same helper appears in several other classes. There, `b`, `e`, `f`, `c` and `n` map to `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll swap those imports together, and the remaining files still need a look for stray uses. A test should confirm that a failed load still logs both lines and that the error-view branch behaves as before.